The task scheduler's run-task entry points and the task classes it dispatches to take their parameters as a type with the unclear name `e_2`. This makes the task contract hard to read and implement. The scheduler and every task should use a readable, meaningful type name, with unchanged behaviour.

`onRunTask` in `TaskScheduler` receives the task parameters as `e_2`. It returns failure (2) before the SDK is initialized. Otherwise it hands the parameters to `invokeTask`, which reflectively calls `RUN_TASK_METHOD_NAME` on the named class. That lookup passes `AppContext.class` and `e_2.class` as the parameter types. The name says nothing about what the object is. Since the sibling networking code now uses readable names (`ListenableFuture`, `Metadata`, `AbstractStub`), I want the task path to use `CallOptions` too.

This is a type rename, not a behaviour change, but the reflective lookup makes it fragile. The class literal passed to `invokeTask` must match the declared parameter type of every task's `onRunTask`, including `EventUploader` and `ProbeUploader`. If any task keeps the old type, the method lookup probably fails at runtime rather than at compile time. So I change the `onRunTask` override, the `invokeTask` signature and the class literal together. I still need to check every other class the scheduler dispatches to.

The return cast stays as it is: a non-`TaskResult` return still throws `ClassCastException` outside invoke's catch.

A test should check that scheduling `EventUploader` and `ProbeUploader` by class name still reaches their `onRunTask` and returns their `TaskResult`. It should also check that running before initialization still reports failure (2).